Draw video ads misbehave in three ways. When a video is paused, resumed and paused again, the second pause reports a wildly inflated play duration instead of the time actually played since resuming. If an ad is released while its entry animation is running, the delayed steps still fire later and reveal the action button on a released ad. And for adx draw ads, a render failure never reaches the caller's interaction listener, so apps can't react to it. Each pause should report only its own play stretch, release should stop all pending animation work, and adx render failures should be delivered.

Pause reporting first. In every source's video listener, the pause callback reports System.currentTimeMillis() minus videoStartTime and then sets videoStartTime to 0. The resume callbacks (onVideoAdContinuePlay for the TT feed paths and the other continue-play path, onVideoPlayResume, onVideoResume) only forward to videoListener and never touch videoStartTime. So after pause, resume, pause, the second report is the current time minus zero: the whole epoch in milliseconds. The fix is to stamp videoStartTime with the current time in each resume callback, so a pause measures from the most recent start or resume. I'll update the pause comment to say that too.

I need to hit every resume callback, not just the TT one that prompted this, because each source wires its own listener and each pause handler zeroes the same field. Stamping on resume rather than not zeroing on pause is the cleaner choice: if I left the start time alone, the second pause would count the paused gap as play time as well.

Next, the entry animation. In onAnimationStart, two runnables are posted with new Handler(), one 3000 ms out to show the action button and another for a later step. Those handlers are anonymous, so release() has no way to reach them, and the steps run against views of an ad that's already been released. New Handler() also binds to whatever looper the calling thread has. I'll replace those with one per-instance final Handler on Looper.getMainLooper(), and in release() call handler.removeCallbacksAndMessages(null). With one handler per ad instance, clearing it with a null token only drops this ad's pending posts and never another ad's, unlike the static countDownTimer, which is shared.

The animator has the same issue. release() calls animator.cancel(), and on Android cancel dispatches onAnimationCancel and then onAnimationEnd to the listeners. Whatever the end listener does still runs against the released ad. So I'll call animator.removeAllListeners() before cancel(). That also covers the case where cancel happens before onAnimationStart has posted anything, or after it has, and the handler clear handles the rest. The release Javadoc should say the animator is cancelled without its end action, along with its delayed steps.

For adx, setInteractionListener on adxDrawAd has an empty onRenderFail. I'll forward it to finalInteractionListener.onRenderFail(view, msg, code), the same way render success and show are forwarded, and fix the comment saying which events go through. Clicks stay unforwarded there. That's outside this task.

Tests should lock down each behaviour. For release: load a TT draw ad, set a listener, render it into the activity, release at once, then idle the main looper well past the delays (six seconds is enough). The action button must still be GONE. For pause: show a TT draw video and tap it three times to get pause, resume, pause. Wait until two ad_video_pause events reach the reporting server, then assert each duration is under a minute, which an epoch-sized value would fail. An adx render-failure test that checks the listener gets onRenderFail with the original message and code would be worth adding if the test support can force a render failure. That still needs a look.